The logger setup in the application's onCreate hands its printers to XLog.init by building an explicit nullable array and spreading it. This is noisy and needs an extra import. We want the same two printers passed plainly, with logging behaviour unchanged.

Right now onCreate builds a LogConfiguration tagged "SSApp". It then calls XLog.init with that config and a spread of arrayOf<Printer?>, holding an AndroidPrinter and a FilePrinter. The FilePrinter writes under cacheDir, uses a FileLastModifiedCleanStrategy of one day and a ClassicFlattener. The array wrapper is there only to satisfy the vararg parameter. Kotlin already lets me list the printers directly as vararg arguments, so the explicit nullable array and the spread operator add nothing. The Printer import exists only for that type argument.

I'll pass AndroidPrinter() and the built FilePrinter straight into XLog.init after the config and drop the Printer import. The FilePrinter builder chain stays as it is. The one thing to confirm is that the vararg element type accepts these non-null printers without the explicit type, which it should, since both are Printer implementations. No test really pins this beyond the build compiling, though a quick check that both logcat output and the file in cacheDir still appear is cheap.